In VisitingCardActivity, some local variable names are misleading, and that makes the dialog code harder to read and maintain. The gender-picker dialog keeps its two options ("女", "男") in an array called `cities`. The shared text-entry dialog, which collects name, teaching years, experience notes or age depending on `tType`, calls its EditText `inputServer`, as though it held a server address. Please rename these locals so they describe what they actually hold. Dialog behaviour and displayed text must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the gender dialog builds a String array of "女" and "男" and passes it to `builder.setItems`. The array is named `cities`, probably left over from a city-picker dialog. The method `inputTitleDialog` creates one EditText called `inputServer`. It sets the dialog title, the hint and sometimes other properties according to `tType`. Case 2 and case 4 set the input type to `R.string.suzi` and a `DigitsKeyListener`, and case 2 also fixes the field at two lines. The positive-button listener then reads `inputServer.getText()` back into the matching TextViews: name, teaching years, experience or age. Nothing about the field involves a server, so the name hides what the dialog does.

The fix is a pure rename. `cities` becomes `sexes`, since it lists gender options. `inputServer` becomes `input`, which is short and accurate because this one EditText serves every `tType` case. I could pick a field-specific name, but the same widget collects four different values, so a generic name fits better than one that matches only a single case. I am deliberately not touching the odd `setInputType(R.string.suzi)` call. It passes a string resource id where an input-type flag is expected, but changing it would alter behaviour, and this task is readability only.

I have to be careful with the anonymous `DialogInterface.OnClickListener`. It captures the EditText, so the variable must stay `final`, and every reference inside the listener has to be renamed together with the declaration. If one reference is missed, the code will not compile, so the compiler will catch any omission. No field or method names change in this file, so nothing outside it depends on these locals. The `title` and `tType` fields stay as they are.

The same cleanup is happening in other activities. In IndentDetailedActivity, for example, `show_type` becomes `orderID`, `abc` becomes `url` and `homemList` becomes `orderList`. I will keep the naming style consistent with those renames. I should also check that none of the new names shadow an existing field in this class.

There is nothing new to test for behaviour, but a quick manual check is worthwhile. The gender dialog should still list "女" and "男" in that order. Each `tType` from 1 to 4 should still show its title and hint. The entered text should still land in the same TextViews, including the "教龄:" prefix on `tv_top_jl`. A build that succeeds is the main proof that the rename is complete.